When part of a diagram is laid out, the group is only moved elsewhere if the target area is already occupied. The check is inverted: it asks whether any node being placed is missing from the objects found in the area. So a free area can trigger a pointless relocation, and an area holding unrelated objects can be accepted, causing overlaps. The group should move exactly when the area contains an object that is not part of the layout.

Right now, for bounds with non-negative x and y, I fetch the objects in that rectangle through SCDLLayoutUtils2.findObjectsAt. If the list is non-empty, I loop over the layout's own nodes and relocate via createNewPosition as soon as one node's model is not in objList. That is the wrong way round. Asking "which of my nodes isn't in the area" says nothing about foreign objects sitting there. The comment next to the loop already states the intent: one object in the area that is not part of the layout is enough to relocate the group, and the loop stops at the first one.

So I'll iterate over objList and, for each element, check whether nodes contains a new SCDLLayoutNode(element). This relies on SCDLLayoutNode equality being based on the wrapped model; that still needs a look. If it uses identity, contains will always fail and the group will always move. Scanning nodes for a matching getModel() would avoid that risk. A test should place a partial layout over an area holding only its own elements, which should not move, and over an area holding one foreign element, which should move.